The `invoke()` method in `AddressDeferredTask` is hard to read. It copies `this.related`, `this.subject` and `this.number` into opaque locals (`obj`, `obj2`, `i2`) at the top and then refers only to those copies. In the enum branch the string and loop index are also named `str` and `i3`. I'd like both branches to read clearly, so a reviewer can see which field feeds which call without tracing the aliases. Behavior must stay exactly the same.

Right now `invoke()` reads `mode` into `i`. It then aliases `related`, `subject` and `number` into `obj`, `obj2` and `i2` before switching. Each branch casts those aliases. Case 0 casts to a `DropdownController` and an `f0.Y_2` holder. The default branch casts to a `String` and an `EnumDescriptor`. Someone reading the dropdown branch has to look back to learn that `i2` is the selected index. In the enum branch, `str` and `i3` hide that these are the serial name and the entry index.

I'll drop the hoisted locals and read the fields directly where they're used. I'll also rename `str` to `serialName` and `i3` to `index`. I could keep the locals and just rename them, but reading the fields inline matches what I'm doing in `AddressRecomposeAction`. It also removes a layer without changing anything. The fields are only read and never written inside `invoke()`, so reading them inline gives the same values.

The only subtle point is the loop bound. The loop now compares against `this.number` on every iteration instead of a cached `i2`. If `number` isn't reassigned during the call, that makes no difference. I should confirm it's final, or at least never mutated, before relying on this.

The behavior a test should pin down stays the same. Case 0 hides the menu (sets the holder to `Boolean.FALSE`) before calling `onItemSelected(number)`. The default branch returns `number` descriptors named "serialName.entryName" with `DescriptorKind.ENTRY`, or an empty array when `number` is zero.